Many screens, including MyRelationDetailActivity, pass the literal 3 as the binding variable id for their view model. That number only works while the generated id happens to equal 3. Each screen should name the data-binding variable symbolically, so adding or reordering layout variables can't silently break view-model binding.

Right now `initVariableId()` in MyRelationDetailActivity returns the bare integer 3. The base activity probably uses that value to bind the view model into the layout. The data-binding compiler assigns these ids in the generated BR class, and the numbering depends on every variable name declared across the project's layouts. So 3 is only correct by coincidence. If someone adds a variable that sorts earlier, `viewModel` gets a different id, and the binding probably fails quietly: the screen shows no data and nothing crashes. The fix is to return `BR.viewModel` and import `com.tellaro.smartdoor.BR`. I prefer that over keeping the literal behind a shared constant, because a constant would carry the same fragility.

The same hard-coded 3 appears in many other activities and fragments, such as MyWalletActivity, LaunchActivity and MyFragment. They all need the identical change, and the comments claiming "same value" stay accurate, since every screen then returns `BR.viewModel`. Each layout must actually declare a variable named `viewModel`, and that still needs checking. A useful test opens one of these screens and confirms view-model-bound fields render.